Across the procedure classes, int literals are wrapped in redundant casts like (int) (1) and (int) 45, and a float parameter gets (float) 3. These add noise with no effect on behavior. Clean them up so the calls read plainly and the procedures keep working as before.

In this procedure the inventory check builds a probe stack with new ItemStack(PurechaosBlock.block, (int) (1)) and passes it to func_70431_c. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern appears in many sibling procedures. One also casts 45 to int for func_195068_e. Another writes (float) 3 for the damage amount, and a plain 3 widens to float implicitly.

I drop each cast rather than introducing a named constant, because the value is a one-off template count and a name would add more than it explains. Since the literals keep their type or widen the same way, the bytecode should be equivalent. Nothing in the conditions or advancement logic changes. The remaining files with the same pattern probably need the same edit. A test only needs to confirm the project still compiles and the advancement still triggers when the item is held.